The chat group fragment's helper classes and objects have names that say nothing about what they do. There are names like ChatGroupFragmentMAdapterClosure2, ChatGroupFragmentGsonClosure2, ChatGroupFragmentControllerClosure and two long GroupRedEnvelopeListenerOpenRedEnvelopeClosure1x1/1x2 variants. Someone reading the fragment cannot tell which helper handles the reward-video red envelope, which handles the five-second ad, or which reacts to the nine-lottery dialog closing. The helpers should get names that describe their purpose, with no change in behaviour, so the red envelope and lottery flows are easier to follow and to maintain.

The fragment builds its MultiTypeAdapter and Gson lazily through two singleton Function0 objects whose names end in a meaningless "2". The red envelope listener uses two Function0 classes. The one suffixed 1x1 takes the fragment and an isNewer flag and is handed to ADTransitionDialog.show as onDismiss when hb_type is 1 or 3. The one suffixed 1x2 takes only the fragment and is passed to ADTransitionDialog.showWithTip with the "观看5s广告即可到账" tip. The nine-lottery close listener is a NineLotteryFragment.CloseListener, but it is called a "Controller" closure. Its own comment says it refreshes the balance when the lottery dialog reports state 1 or 2. None of these names match the roles, which is the whole problem.

I'll rename by role. The lazy factories become ChatGroupFragmentGsonClosure and ChatGroupFragmentMultiTypeAdapterClosure. The 1x1 class imports RewardVideoParam, so it becomes ChatGroupFragmentOpenRedEnvelopeRewardVideoClosure. The 1x2 class uses FullAdManager for the short ad, so it becomes ChatGroupFragmentOpenRedEnvelopeAdClosure. The controller becomes ChatGroupFragmentLotteryCloseListener. The fragment only needs its references updated. The constructor arguments stay the same, including isNewer being passed as isNewerRed. I considered inlining these as lambdas, since that is what the code suggests they are. A pure rename keeps the change mechanical and leaves the class structure alone, so I'm keeping it a rename. Before dropping the "2" suffixes I need to check there are no existing ChatGroupFragmentGsonClosure or similar declarations in the package, or the renames would collide.

Each helper lives in its own file in the same package, so those files get renamed along with the declarations. I still need to search the project for any other references, such as other fragments or tests, and for keep rules or reflection that might name the old classes. A test should pin down behaviour, not names. The lazy adapter and Gson should still be single instances per fragment. Hb_type 1 or 3 should still route to the reward-video closure with the isNewer value passed through. The tipped ad path should still use the ad closure. A lottery close with state 1 or 2 should still trigger the balance refresh.